The height-capping logic in PublishSelectDialog's layout listener uses the unclear local name `height1` for the content view's height. That makes the cap-at-800 rule hard to read. Rename it to say what it measures, with no change in behaviour.

In the onLayoutChange callback I read two heights: `height` from the view that fired the event, and `height1` from `view`, the dialog's content. Only the second one drives the logic. If it is greater than 800, I set FrameLayout params of MATCH_PARENT by 800. Otherwise I pin the params to the measured value itself. The comment already says this in terms of content height, so the name `height1` is the one unclear piece. It also sits right next to `height`, which makes it easy to mix up with the event view's height.

I am renaming it to `contentHeight` and leaving the comparison, the constant and both setLayoutParams branches as they are. At exactly 800 the else branch still applies, with the same result. The same naming cleanup is happening in PublishProjectSecondActivity (the recruit time fields and the currency list), so this keeps the style consistent. There is nothing new to test beyond confirming that the dialog still caps at 800 and keeps smaller lists at their own height.